The default application base class builds its log file name and other text from a table of strings that are all empty today. So the log file name is just the log directory, and every other entry from the table is blank. Logging to a file cannot work this way. Logging should also not fail when the log folder does not exist yet. The table needs its real values, and subclasses need an easy way to have a file's folder created before they write to it.

Right now every entry of the `strings` array in `DefaultUIFApplication` comes from `unscramble(scramble(""))`, which yields an empty string. `getLogFileName()` returns `getLogDirectory() + strings[0]`, so the result is only the directory. Any other place that reads from the table also gets an empty value. The class imports `FileHandler`, so file logging is probably set up from this name. With an empty file part, or with a missing folder, that setup would fail. The fix for the table is to give each entry its proper scrambled literal. I keep the entries in the same order and the same count of eleven, so the indexes the class already uses still point to the right entries.

Filling in the names does not help if the log folder is absent on first run. A `FileHandler` will not create parent directories itself. So I want a small protected helper, `ensureParentDir(String)`. It turns the name into an absolute `File`, takes its parent and calls `mkdirs()`. Making the path absolute first matters: a bare relative name has no parent of its own, while its absolute form does. `mkdirs()` just returns false when the folder already exists, so calling the helper again is harmless. The new `AbstractUIFApplication` in the window package gets a helper of the same name, so both bases offer the same hook.

I still need to check where the log handler is created and call the helper with `getLogFileName()` before it opens. A test should start with a fresh temp directory as the log location. It should check that the log file name is longer than the directory, and that the folder exists after setup.